PurchaseActivity is cluttered with redundant casts wherever it talks to AdManager. Every call passes `this` as `(Context) this`, and the rewarded-video load also casts it as `(RewardedVideoAdListener) this`, even though the activity already is both. This noise makes the ad-handling code harder to read and maintain. I want the calls written plainly, with no change in behaviour for loading, showing, pausing, resuming or destroying the rewarded video.

Today every AdManager access in PurchaseActivity goes through `AdManager.getInstance((Context) this)`. These calls sit in the load path, the show path, onDestroy, onPause and onResume. The load call also hands `(RewardedVideoAdListener) this` to loadRewardedVideo. PurchaseActivity extends AppCompatActivity, so it is already a Context, and the class declaration says it implements the rewarded-video listener. Both casts are therefore upcasts that the compiler applies on its own. They add nothing except reading noise.

I'll drop the casts and pass `this` directly, keeping every call and its surrounding logic, including the videoShown checks and the animationController handling. The one thing to check before removing them is whether getInstance or loadRewardedVideo is overloaded in a way that makes a bare `this` ambiguous or binds it to a different overload. I'll look at AdManager's signatures. If there is a single method for each, the resolution stays the same. The `Context` import may become unused after this, so I'll see whether anything else in the file still needs it and remove it if not. Behaviour doesn't change, so no new test is needed. A successful compile, plus the existing ad flow still loading, showing and resuming as before, is enough confirmation.